The word list adapter and its sibling adapters build against an unclear `y2` package. They do not use the standard RecyclerView and AsyncListDiffer from androidx. Their overrides do not line up with the real RecyclerView.Adapter contract. For example, onCreateViewHolder takes a RecyclerView instead of a ViewGroup. I want these adapters to extend the androidx types directly so they compile, behave and read like ordinary RecyclerView adapters.

WordListAdapter today extends y2.Adapter and imports AsyncListDiffer from y2. Its onBindViewHolder takes a y2.ViewHolder. Its onCreateViewHolder takes a RecyclerView parent and returns a y2.ViewHolder. That signature does not match androidx's RecyclerView.Adapter, whose onCreateViewHolder receives a ViewGroup. The body already reads rows through differ.currentList and picks the view type from previewMode, so the logic itself is fine. Only the types are off. I point the imports at androidx.recyclerview.widget. I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, because it has two holder types, ItemHeaderViewHolder and ItemEmptyViewHolder. The override signatures then switch to ViewGroup and RecyclerView.ViewHolder.

Patching the y2 types to look more like androidx would still leave the adapters on a separate base class. Moving every adapter at once is the cleaner route. TempWordAdapter, TopicAdapter and TopicsAdapter need the same treatment. There, the short names a, f, g, c, d and e become getItemCount, onBindViewHolder, onCreateViewHolder, getLayoutPosition, getBindingAdapterPosition and notifyItemRangeChanged. Direct mListeners and mReadOnlyList access becomes addListListener and getCurrentList. The inflate calls still go through y1.DataBindingUtil and probably need a look later. A test should check that each adapter's item count follows submitted lists. It should also check that previewMode picks view type 1 and otherwise 0, and that holders bind the row at their position.